The `showExportDialog` composable in `ComposeUtil` is hard to read. Its parameters are called `str`, `dialog` and `i`. Its five remembered state slots are called `MutableStates_1` through `MutableStates_5` and `a` through `a4`. The change-tracking mask is `f` and the restart recorder is `t`. Anyone maintaining the export dialog has to work out which slot is the format, the encrypt toggle, the passphrase or the error. Please rename these locals and parameters to describe their roles so the function reads clearly. Behaviour and the public signature's types must stay the same.

Right now `showExportDialog` takes a `ThreadRecord`, a `String`, a `ContactSource`, a `Composer` and an int. It computes a dirty mask from `changedInstance(threadRecord)` and `changed(str)`, ORed with the incoming int. It then either runs the body or skips to the group end. The body reads the `Context` and remembers five mutable states. It resolves four string resources and passes everything into `Scaffold.a` through an `ExportDialogContent` lambda. Afterwards it registers an `ExportDialogRecorder` for restarts. The logic is fine; the problem is only the names.

I can tell each slot's role from its initial value and from where it ends up in `ExportDialogContent`. The first starts as `ExportFormat.TXT`, so it is the format. The second is `Boolean.TRUE`, which I read as whether to encrypt. The third and fourth are empty strings, sitting next to the "need passphrase" and "passphrase mismatch" messages, so I take them as the passphrase and its repeat. The fifth starts null and is probably an error message. I'll call them `format`, `encrypt`, `passphrase` and `repeat`. Each raw remembered object gets a matching `remembered…` name. The fifth slot has no separate typed local today, so it becomes `rememberedError` and stays cast inline at the call site.

For the parameters, `str` becomes `title`. The third parameter is named `dialog`, but it is passed as `Scaffold.a`'s first argument and into the recorder. That reads like a dismiss callback, so `onDismiss` fits better. I'm inferring this from usage, and a quick look at `Scaffold.a`'s first parameter would confirm it. The int is the caller's changed/default flags, so `flags`. The mask becomes `dirty` and the sentinel `obj` becomes `empty`. The `ScopeRecorder` becomes `recorder`.

I could go further and replace the hand-written remember blocks with a helper, or restructure the mask checks. I won't. The bit layout matters to the composer: bits 0, 1, 4 and 7 are checked through the 147/146 comparison, and the group keys 449058534 and -1409158332 must stay. A rename-only change keeps every call, argument order and constant the same, so the risk stays near zero. I'll keep the existing comments and change them only where they mention the old parameter names `str` and `dialog`.

Nothing outside this function should need updating. Java parameter names are not part of the call contract, and the types and order stay the same. `ExportDialogRecorder` still gets the same values in the same positions, including the trailing 5. I still need to check that nothing in the file depends on the old local names by reflection or string lookup, which is unlikely. The rename also has to be consistent everywhere in the body, so `onDismiss` replaces `dialog` in the null-check, the Scaffold call, the content lambda and the recorder alike.

Since behaviour is unchanged, a test only needs to confirm the dialog still works. On first composition the format should default to TXT, encrypt to true, both passphrase fields to empty, and the error to null. Recomposing with an unchanged record and title should still skip. Dismissing should still invoke the `ContactSource` callback. Running any existing UI test for the export dialog unchanged would do.